Downloading a video from the home screen's list should open the download dialog with that video's streams, as the channel screen already does. Nothing checks that the home screen's download callback reaches the view model and ends with a dialog holding actual video streams. A regression there would go unnoticed.

HomeViewModel's errorEvent is typed to ErrorEvent today, and the only test on it checks that dismissError puts ErrorEvent back. The view model is gaining loadDownloadStreams, and errorEvent is widening to UiEvent so it can carry StreamBundleMissing and ShowDialog. The screen probably reaches this through an ActionDispatcher built for prepareDownload with opcode 7. I want the test to invoke that same dispatcher object rather than call loadDownloadStreams directly. Calling it directly would skip the routing, and a wrong opcode or receiver pairing there would only show up as a ClassCastException at runtime.

The dispatcher's invoke returns once it has launched the work, not once the work is done. So I wait with until for the state to become ShowDialog. Waiting only for a change would not be enough, because StreamBundleMissing appears first when the cache holds no video streams, and a failed fetch falls back to ErrorEvent. The test takes the first trending video from loaded(vm) and asserts that the dialog's bundle has non-empty videoStreams. The test file needs imports for ActionDispatcher and ShowDialog.